The settings dialog cannot be reached from the main screen, because nothing in the app opens it. Players should be able to open it from an entry under the header. The test should reach it the same way a player does, not by showing the dialog directly.

Right now DialogsTest calls show { SettingDialog(onDismissCallback = {}) }. That renders the dialog in isolation, so the test passes even though nothing in MainUi opens settings. The real gap is in the main screen: HomeDialog's when-block has no "setting" case, and SettingDialog has no other caller. I'm placing a small labelled entry at the top end under the header that sets dialog.value to "setting", plus a matching case that shows SettingDialog with close as its dismiss callback. I'm not adding it to EntryBar, because the header area is where settings usually sits.

In the test I'm replacing the direct show with click(text(R.string.label_setting)), and I'm dropping the SettingDialog import since it's no longer used there. The test should then confirm that the version line appears, which proves the entry really opens the dialog. After that, the existing switch and mode checks run as before. One thing to watch is that the label string shouldn't match any other node, or click would find more than one.